Saved objects in ObjectFileUtils end up in the wrong place. saveObject and loadObject resolve file names against what PlatformHelperWrapper reports as the country, not a storage directory. Persisted objects should land in the app's files save directory and be read back from there.

Right now saveObject builds a File from PlatformHelperWrapper.getInstance().getCountry() plus fileName, and loadObject does the same, so the "parent directory" is whatever country string comes back. That is plainly a mix-up in the platform-helper accessors. ExtendImpl's methods are being renamed to match what they actually return: getCountry becomes getFilesSaveDir, getUserId becomes getDXDeviceId, and so on. The comment in getFilesSaveDir also says it relies on LifecycleService being initialized with an Application. I should switch both methods to getFilesSaveDir rather than fixing only one. The comment in loadObject promises that paths resolve the same way as in saveObject, and a mismatch would make loads silently return null.

Callers elsewhere, such as the monitor init calls in ConnectionClient, also move to the corrected names. PlatformHelperWrapper probably needs a matching method. A test should save an object, load it back by the same name, and confirm that the file sits under the files save directory.